When a shop that isn't yet stored locally gets a ShopInfo record, the local variable is named `shopinfo1`, which sits next to `shopinfo` and reads like a typo or a numbered copy. Rename it to something that says it is the freshly created record, with no change in behaviour, so the sync loops are easier to read.

In ShopMainFragment, the loop over `jb.shoplist` looks up each shop's ShopInfo by `sid`. If none exists, it builds one in a variable called `shopinfo1`, sets sid (parsed to int), unixtime, comm and a total of 0, and passes it to `dbutils.saveBindingId`. Otherwise it bumps `total` on the existing `shopinfo` when the incoming unixtime is newer. `shopinfo` and `shopinfo1` differ by one character, which makes the two branches easy to mix up. I'll rename it to `newShopinfo` because that names what it is: the record created when nothing was found.

This is a pure rename inside one block. The setters, their order and the save call stay exactly as they are. GoodShopActivity has the same pattern and takes the same rename, so both places read alike. Other classes probably share this idiom and still need a look. No new test is needed; existing behaviour around first-seen and updated shops should still pass unchanged.